On the teacher main screen, the shared callback that handles pull-to-refresh and activity results is typed against the androidx listener interfaces. The refresh widget and result launchers this app actually uses probably expect the project's own callback types, so the object may not register cleanly. Pulling down should still refresh the dashboard, and a picked image or other returned result should still be handled, with no change in behaviour.

MainActivityCallback now implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. onActivityResult switches on kind: kind 1 handles a picked image Uri, and any other kind casts obj to a c.a_2 result. onRefresh always calls refreshDashboard on TeacherMainActivity. The class comment already describes results as c.a_2, which suggests the result path belongs to the project's own c package rather than androidx. The refresh layout and launcher in use probably take z0.j_2 and c.b_2, so the class should implement those and drop the androidx interfaces. Wrapping it in an adapter would be the alternative, but that adds a layer for no gain. I'll rename the two methods to what those interfaces declare, c(Object) for results and a() for refresh, keep their bodies as they are, and remove the now-unused androidx imports. The ActivityResult import stays for now.

The callers still need a look. Any place that registers this object, or calls onRefresh or onActivityResult on it by name, has to move to the new types. A test should check that a() always triggers refreshDashboard, that c with kind 1 handles a Uri, and that any other kind handles the c.a_2 result without a bad cast.